Code across the app returns the unit value through an unclear alias, k4.n_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes lambdas, callbacks and coroutine steps hard to read. Every Unit return, including this coroutine's, should use the standard Kotlin unit value.

SaveSharedDataCoroutine's g casts its arguments and calls o on the continuation built by m. It currently passes k4.n_2.a into o. The resume body pushes sharedData into the shadowState flow through m(null, sharedData) and then returns k4.n_2.a. The name k4.n_2 is unclear. It is probably the unit singleton under another name, so readers have to guess what these functions return. I am replacing both uses with kotlin.Unit.INSTANCE and adding the import. I am not adding a local constant or a helper, because the standard type says what it means directly. The same swap also has to go into the other lambda, composable and collector classes that return or hold k4.n_2.a, such as NavigationAction, TopBarLambda and UiStateCollector.

The risk is identity. If k4.n_2.a is a different object from Unit.INSTANCE, any caller that compares the result by reference would now behave differently. Whether anything still refers to k4.n_2 needs checking. A test should run the coroutine and confirm two things: shadowState ends up holding the shared data, and the result is Unit.INSTANCE.